In the Bluetooth connector's socket creation method, the local socket variable is named `tmp`. The name says nothing about what it holds and makes the reflective-call-then-fallback logic harder to follow. It should carry a descriptive name, and behaviour must not change at all. This is part of a small readability cleanup of naming across the codebase.

Today `createSocket` first checks that `KMEDeviceProvider` has a device and throws `NoDeviceException` if not. It then tries to get the hidden `createRfcommSocket(int)` method by reflection and invoke it with channel 1. If that throws, it prints the stack trace and falls back to `createRfcommSocketToServiceRecord` with the Serial Port Profile UUID. Either way the result goes into a local called `tmp`, which is then wrapped in a `NativeBluetoothSocket`. The only problem is the name. `tmp` suggests a throwaway value, but it is the actual socket the connector returns. I'll rename it to `socket` at its declaration, at both assignments and in the return.

This is a pure rename. I'm leaving the control flow, the UUID, the channel number and the exception handling exactly as they are, because a naming cleanup shouldn't carry behaviour changes. The new name doesn't clash with any other local or parameter in the method. I'll tidy similar unclear names in other classes alongside this. No new test is needed. Existing connection tests, if there are any, should pass unchanged, and a compile confirms that every use was renamed.